The Exercise model still calls its identifier `foodId`, a name carried over from the food side of the diary. Every place that looks up, stores, deletes or favourites an exercise reads `exercise.foodId`, and the store interface documents itself as holding "Food items looked up by foodId". This misleads anyone working on exercises and makes it easy to confuse the two domains. The exercise identifier should be called plainly by what it is, and the store, the dialogs, the category panels and the tests should all agree on that name. Behaviour must not change.

At the moment `Exercise` exposes its key as a public `foodId` field. `ExerciseDao` fills it from the "EXERCISE" id lookup in `addItem`, binds it as the first column in `bindRow`, reads it back in `mapRow`, and uses it as the cache key in `store`. `EditExerciseDialog` compares it with -998 to recognise an unsaved exercise, and it restores it after `copyFrom` so a copied exercise keeps its own identity. The category panel, the tree finder, the in-memory overlay store with its `idMap`/`nameMap`, and this editor test all pass `foodId` around as well. Nothing is wrong at runtime. The name is simply inaccurate, because the value is an exercise id.

The fix is a plain rename of the field to `id` on `Exercise`, with every read and write updated. I'm not adding an accessor or an alias field. Keeping both names would leave two ways to reach one value, and everything that touches the field is in this project, so a direct rename is clean. The `ItemStore` interface gets matching parameter names (`findItem(int id)`, `removeItemById(int id)`, `addItem(Exercise exercise)`), and its doc comment now says it stores Exercise items. Some local variables in the DAO are still called `food`, and the dialog's copy path keeps a local `foodId`. They compile the same way, but they could be tidied later. The -998 sentinel stays exactly as it is.

The rename has to reach every user at once, or the build breaks: the DAO, the overlay store, the edit dialog, the category panel, the tree finder, and whatever other food-derived exercise classes touch the field. Those last ones still need a search. One thing to watch is that `SortableItem.serialNumber` and the favourites/categories DAOs take plain ints. Those call sites only switch which field they read, and their own names stay as they are.

Edge cases are few because semantics don't change. The one that matters is reflection or string-based access. If anything maps columns or serialises by field name, a rename would silently break it. The DAO binds by position, which is fine, but the rest of the project is worth a grep for the literal "foodId".

The existing editor tests already pin the behaviour down. One creates an exercise through the dialog and reloads it by `d.exercise.id` through a fresh `ExerciseDao`. The other adds an exercise and favourite, edits it from the log, copies from another entry while keeping its id and typed name, checks that the favourite is renamed, then deletes it and confirms that `findItem` returns null and that undo history is cleared. Pointing them at `id` and keeping the same assertions shows the rename is behaviour-neutral.